The group screen tests cover the chat-record limit, member limit and search-enable screens. They do not cover the group management screen. Add a test showing that tapping the "only admins can modify" switch row on the manage screen turns that setting on for the group on the server. This guards against the toggle silently failing to save.

The test class already drives the group settings screens with Robolectric. Each test builds the activity from its intent, performs a click, and waits with ImlibTestBed.await until the server or client state reflects the change. The previous test does this for groupOtherSearch. GroupManageActivity has no such test. I'll follow the same pattern. I build a plain Activity as the context for GroupManageActivity.buildIntent(start, group.groupId, false), set up the manage activity, and click the view with id et_manage_modify. I'm assuming the third argument is a flag such as owner or admin status. Passing false probably still lets the row be clicked, but that needs a check.

For the assertion, the admin-only editing flag lives as a bit in the server group's "onoff" field, at position GroupOnOff.GROUP_MANAGE_MODIFY. So I poll serverGroup().getLong("onoff") and mask that bit. I wrap the lookup in a try/catch that returns false, so a missing or not-yet-written field keeps the wait polling instead of crashing the test. The only production class it needs that isn't already imported is GroupManageActivity, which I import. No production code changes.